The BMI calculator's result card shows the age, height, min and max weight, and underweight/overweight flags. Nothing checks that each value appears beside its own label. A layout slip could mislabel a result without anyone noticing. The test should catch that.

Today the BMI test reads each result value by id: ageResult, heightResult, heightMinWeight, heightMaxWeight, underweightFlagText and overweightFlagText. It checks the text and that resultCard is visible. It never looks at which label a value sits next to. If the layout swapped two rows or moved a value under the wrong caption, the values would still match and the test would pass.

Each value probably shares a parent row with its caption, with the caption as the first child. So for each value I take its parent as a ViewGroup, read child 0 as a TextView, and compare it with the expected label: "Age", "Height (cm)", "Min weight (kg)", "Max weight (kg)", "Underweight", "Overweight". Two parallel arrays keep this short. I need to import ViewGroup. If the row structure differs, the cast or the label check fails loudly, which is what I want from the test.